The home-feed review card with a photo depends on its own helper classes, checks.ParamChecks and collections.CollectionUtils, for null checks, null-tolerant equality and building the list of star views. The sibling list items are moving to the Kotlin runtime's standard helpers, so this card should do the same. Then the whole set of binding items relies on one shared, well-known set of utilities and not a side dependency. The card must render exactly as it does now: font sizes for the news module, the five-star rating and the update-time badge.

This binding item, BindingHomeYouTuDianPingItem, uses ParamChecks for everything null-related. It checks that binding, payloads and inflater are non-null parameters. It checks that the result of inflate is a non-null expression. It compares isFromEvaNewsModule() with Boolean.TRUE through areEqual, so a null flag counts as false. It asserts that the parsed score is non-null inside the star loop. It also calls CollectionUtils.mutableListOf to wrap the five star ImageViews in a list. None of this logic needs to change. Only the place these helpers come from is the problem.

Kotlin's own runtime already offers every one of these operations with the same names and the same argument shapes. That covers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and CollectionsKt.mutableListOf. The card already leans on Kotlin-compiled code through App.Companion, so the runtime is probably on the classpath already. Rather than keep a private copy of these checks, I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and point each call at them. The call sites keep their exact arguments and message strings, such as "binding", "payloads", "inflater", "item" and "inflate(...)". I could rewrite the checks as plain Java, using Objects.requireNonNull, Boolean.TRUE.equals and Arrays.asList. I prefer not to. The sibling items get the same mechanical swap, and keeping all of them on one vocabulary makes them easier to compare. Arrays.asList would also return a fixed-size list, while the name mutableListOf says the list is meant to be growable.

A few semantics are worth confirming. areEqual must stay null-safe on its first argument, or the font-size branch and the badge branch would start throwing when the flag is null. Kotlin's areEqual treats null against a value as unequal, which matches the current comments. From Java, mutableListOf takes the ImageView array as its vararg, so the list still holds the five views in order, with index i meaning star i+1. checkNotNull(valueOf) keeps its current behaviour. When review_total_score is null, the first pass through the loop throws. This refactor does not change that.

Other files need the same treatment. The review card without a photo and the project list item need it. So does the comment list item, where the helper packages are named slightly differently (runtime.ParamChecks and collection.CollectionUtils) and a click-callback type also moves to Function0. One of them calls TextSearchKt.indexOf with extra arguments, and StringsKt.indexOf will not take them in the same form. Any remaining binding items that import the old packages still need a look, and so does the build setup that brings those packages in. Once no code refers to them, they can probably go.

A test should pin down rendering and null handling. With isFromEvaNewsModule TRUE, the title and content text sizes take the eva_news_module dimensions in pixels. With the flag null or FALSE, they are left as they are. The time badge appears only when the flag is TRUE and trigger_time_text is non-empty. For a score of 4.2, stars one to four are full and star five is half. For 0, all five are empty. Passing a null binding, payloads or inflater, or a null item to the constructor, should still throw with the parameter name in the message.

Compiling all the touched items together is the first gate. After that, a quick visual check of both review card variants in the news module and in the plain feed would confirm that nothing shifted.